Our request code is full of explicit `(PostRequest)` casts wrapped around `EasyHttp.post(...)` chains before `.request(...)`, plus an import used only for them. They make every call harder to read and edit. The calls should read as plain fluent chains, with no change in behaviour.

In loadData of RiskListFragment, the chain `EasyHttp.post(this).server(new RequestServer2()).api(new RiskListApi()...)` is wrapped in `((PostRequest) ...)` and only then gets `.request(new OnHttpListener<...>)`. The cast is there so that `.request` resolves on a concrete request type. That only matters if `server()` and `api()` hand back something wider than the post request itself. If they keep the subclass type, which I believe the EasyHttp builder does through its self-typed generics, the cast does nothing. The same thing shows up in ReportSuggestActivity, ReplyConsultActivity, MyDangerListFragment, WorkEmailReportListDetailsActivity and other places, so I want to clean it up everywhere at once and not file by file.

I will drop the cast and its extra parentheses so that the chain reads straight through. Then I remove the `com.hjq.http.request.PostRequest` import, which would otherwise be unused. I must take care with the closing parentheses, because the `api(...)` argument still has to close on its own. Before I rely on this, I need to check that the EasyHttp version we build against really returns the subclass type from `server` and `api`. If it does not, the code will not compile. The request parameters, the paging and the listener stay exactly as they are. That means the check is that every touched file compiles and that a list screen still loads and pages as before.